The sharing-creation navigator builds each screen's argument bundle inline, repeating the "createSharingPreviewParams" key. The screens that read those arguments should own how their arguments are built. That keeps the key in one place per screen and lets callers pass typed params.

Today CreateSharingNavigator emits NavigationData for R.id.toCreateSharingAudioFragment and R.id.toCreateSharingTextFragment. For both it calls bundleOf("createSharingPreviewParams" to CreateSharingPreviewParams(viewModel.sharingQuestion)) itself. CreationSharingFragment and CreateSharingTextFragment each declare only an empty companion object. So the key string lives in the navigator, far from the code that reads it. A typo on either side would only show up at runtime as missing arguments.

I'll give each fragment's companion a newInstance(params) that returns the bundle under that same key. The navigator then calls CreationSharingFragment.newInstance for the audio route and CreateSharingTextFragment.newInstance for the text route, and drops its bundleOf import. I'm keeping navigation by action id rather than creating fragment instances, so only the Bundle moves.

CreationSharingFragment needs CreateSharingPreviewParams and bundleOf in scope, and its bundleOf import still needs a look. I also need to check how each fragment reads the key, probably navArgs or arguments. A test should pin down that each newInstance stores the params under "createSharingPreviewParams" and that the fragment reads them back intact.